Our Robolectric task tests share the Baidu location utility across tests. Because it is an app-wide singleton, it keeps the location service bound to the first test's Application. Later tests, which each get a fresh Application and device position, silently reuse that stale service and see the wrong location. Each test should start with clean location state, so location-dependent task tests behave independently of test order.

TaskTestSupport's login setup fetches a token and a JWT, clears the current user in AccountManager and saves a new UserEntity. It does nothing about location. BDLocationUtils.getInstance() is a process-wide singleton holding a LocationService that it creates for whichever Application it first serves. Robolectric gives every test a new Application and possibly a different shadow location, but the singleton outlives them. So any test after the first talks to a service tied to a dead context and reports an old position.

BDLocationUtils is a library class and I don't see a public reset, so I'll call stopLocation() and then use reflection to null every declared field whose type is LocationService. That makes the singleton build a fresh service on next use. This probably relies on it creating the service lazily; that still needs a check. Matching on field type rather than a hard-coded name keeps the reset working if the field is renamed. The call goes at the end of the login setup so every test passes through it. A test should run two location-dependent tests with different mocked positions, and check that the second one sees its own position.